Every model class hardcodes its own API path string, for example "api/auth/eduresources/" for resources. When an endpoint moves, each copy has to be found and edited by hand, and any one that is missed breaks quietly. Each endpoint path should be defined in a single place that all models refer to.

Right now ResourceModel.getResource builds its relative URL by concatenating the literal "api/auth/eduresources/" with the userId and then passes it to webService.getResource. A hardcoded path literal, passed straight to WebService without any concatenation, shows up in the map, rating, notices, MOU partners, registration, notification and terms models, and each one carries its own literal. NotificationModel even repeats "api/auth/notifications/notice" for two calls. I'm moving these into a shared ApiUrls object. ApiUrls.RESOURCES has to keep the trailing slash so that the user id still lands as a path segment and user 42 still gives "api/auth/eduresources/42". I'm keeping the paths relative and leaving WebService untouched, because the existing comments say paths resolve against the WebService base URL.

Every model needs the new import, and every constant value must match the old literal character for character. That covers the leading "api/", no leading slash, and the "auth" segment only where it already existed, because register has it but offices and feedback do not. A small test should compare each constant with the old string. For resources, it should check that the built URL ends with "/" followed by the id.